ReplaceableItemAdapter no longer takes type parameters. Its view holder callbacks now use plain RecyclerView.ViewHolder, and getItem no longer returns a typed item. The category list adapter inside CategoryListViewHolder still declares the old generic form, so it no longer compiles. It needs to build and work as before: category rows bind their data, and a tap reports the tapped category.

Today CategoryAdapter extends ReplaceableItemAdapter with two type arguments, the item type WelteNorCategoryViewObject and the holder type BindingViewHolder. Because of that, onBindViewHolder and onCreateViewHolder take and return BindingViewHolder directly, and getItem hands back a WelteNorCategoryViewObject that goes straight into onClick. The base class is probably now non-generic, judging by the sibling adapters being moved the same way. The overrides therefore have to use RecyclerView.ViewHolder, and the item must be narrowed by hand.

I'll follow the pattern the other adapters use so the code stays uniform. I drop the type arguments. In bind, I cast the holder to BindingViewHolder. In the click listener, I use a safe cast (as?) on getItem, so that a null item or a different type is simply ignored rather than crashing. The hard cast on the holder is acceptable because onCreateViewHolder always builds a CategoryViewHolder. getItemId stays as it is. A test should check two things: tapping a row calls onClick with the right category, and binding a null item leaves the holder untouched.